The TopOn app-open ad does not fit the shared ad base class that now retries failed loads. Its listener field, failure call, reload hook and show-tracking call all need to match, so failed loads are retried and callers still hear the final result.

Today the load method stores the caller's listener in adListener and reports TopOn failures with a two-argument notifyLoadFailed. The reload hook is named release() and calls openManager.loadAd(null). Show requests are tracked through adConfig.userShowEvent(). The new GameAd base class has a protected loadListener field and an abstract reloadAd(). Its notifyLoadFailed takes a code, a message and a description. When retry is enabled, it posts reloadAd up to two times, 10 s apart, and registers a network observer if the device is offline. So this class has to fill those slots, or the retry path never reaches TopOn and the listener is never called back.

I rename the field and the hook and pass a description to notifyLoadFailed, the same way HsAppOpenAd does. reloadAd keeps calling loadAd(null). I still need to check that openManager handles a null activity by reusing its last one, because retries go through that call. The tracking call becomes userShow().track() to match the other files. A test should pin down three things. With retry on, the listener hears a failure only after the retries run out. A success resets the retry count and notifies the listener. userShow is tracked on every load call that gets past the early return.